Long-pressing a play window reports the wrong direction whenever the window does not sit at the screen's top-left corner. Presses near its centre can come back as a direction, and edge presses can land in the wrong region. The direction should be judged against the window's actual centre.

When the long-click message fires, the handler computes the direction with getDirection, passing the view's half width and half height as the centre, along with mDownX and mDownY. That centre is in the view's own local coordinates. mDownX and mDownY are probably recorded from raw screen positions in onTouch, which still needs a check. If so, the comparison only works for a view placed at the screen origin. Any offset, such as a second window in a split layout or a status bar, shifts the dead zone, where dir is null within 35 px on both axes, away from the real centre.

I could convert the touch point to local coordinates instead, but mDownX and mDownY also go on to onWindowLongPressBegin, and listeners may expect screen values there. So I leave them alone and move the centre into screen space using getLocationOnScreen plus half the size. A test should long-press the exact centre of an offset window and expect a null direction, and press beyond 35 px in each direction and expect the matching Direction.